The list fragments identify handler messages and cache request ids with bare integers: 512 and 513 for list redraws in BaseListFragment, and 256 for list requests across several fragments. Nothing in the code says what these numbers mean or ties them together, so a reader has to rely on comments. A collision or typo between screens would go unnoticed. I want these ids given shared, descriptive names that every fragment uses, with no change in behaviour. That makes the message and request flow readable and safer to extend.

In BaseListFragment, mBaseHandler handles two message kinds, and both call notifyDataSetChanged on the adapter when it exists. 513 is posted when the "liqu.intent.action.DOWNLOAD_FINISH" broadcast arrives. The receiver first removes any pending 513 and then sends a new one, so a burst of broadcasts collapses into one redraw. 512 is posted from the image loader's onLoadComplete on success, but only when hasMessages(512) is false, so at most one is queued. Separately, AppRecommFragment, AppDetailMainFragment, AppListFragment, NewUpdateFragment and RecommendFragment all register list requests with the cache manager under 256 and switch on 256 in their callbacks.

I plan one shared holder in the ui.util package, next to Helper: MSG_DOWNLOAD_COMPLETE for 513, MSG_ICON_READY for 512, and REQUEST_ID_LIST for 256. A holder beats per-class private constants because the 256 id crosses fragments and base classes. Its callbacks also fall through to super for other ids, so every participant must agree on the value. The values must stay exactly the same. The receiver's remove-then-send coalescing and the hasMessages guard then behave as before. Any other code still using a literal 512, 513 or 256 for these meanings keeps working, though I still need to search for such places. AppListFragment also accepts a request id of 1. I leave that untouched, since its meaning is separate from this work.

Comments that mention the numbers get the new names. Nothing observable should change, so a useful test checks that one download-finish broadcast and a burst of them each leave exactly one pending redraw message. Many successful icon loads should also queue only one. Each list fragment's success handler should still accept responses registered under REQUEST_ID_LIST.